The pay framework's singletons and registration calls are named inconsistently, and Java callers have to write awkward companion-property calls. All of them, including the business builder, should be reached through `getInstance()`. Registration should read as initialising a core business, so the public API looks uniform.

Today BuilderEntity exposes a public lazy `instance` property. Its `register(elementType)` loads the class named by `elementType.path` through the context class loader and instantiates it. It wraps that instance in a proxy whose handler comes from `dalnotra.valnotro_2` (an unclear name). When the proxy is an InnerCoreBusiness, it stores it through `ObjectManager.instance`. ObjectManager and PayComponentManager are moving to a private lazy plus a `getInstance()` function. I'll do the same here, keeping a plain `by lazy`, and rename `register` to `initCoreBusiness`. I could add `@JvmStatic` or `@JvmField` to the existing property instead, but then this would be the only singleton shaped differently from its neighbours.

EnumInterface probably now declares `getPath()` as a function, so the path lookup has to call that. Every caller of `BuilderEntity.instance`, `register` and `ObjectManager.instance` needs updating, probably starting with PayCore. Behaviour should not change. A null class loader still yields no instance, and load, instantiate or cast failures are still only printed, with nothing registered. A test should check that `getInstance()` returns the same object every time. It should also check that a class declaring only LifeInnerCoreBusiness ends up in ObjectManager's map, and that a bad path leaves the map empty.